The personal-center view model has some rough spots. The nickname method's name is misspelled. The crop intent is started with a bare request code, 204, which has to match by hand whatever the activity's onActivityResult checks for. If those two ever drift apart, the finished crop is silently ignored and the avatar never uploads. I want the names spelled correctly and the request code tied to the activity's own definition. None of this should change behaviour.

Right now the crop flow calls activity.startActivityForResult(intent, 204). A comment explains that 204 tells the activity the crop has finished. The only thing tying that number to the check in ActivityPersonalCenter is the comment. I'll point the call at the activity's named constant, PHOTO_REQUEST_CUT, so the sender and the receiver share one definition. I still need to confirm that the constant exists on ActivityPersonalCenter and that its value is what onActivityResult actually matches for the crop result. If it isn't, the crop result would fall through unhandled.

I could define the constant in the view model instead. But the activity owns onActivityResult, so the constant belongs there. The view model already takes an activity parameter for this call, so importing ActivityPersonalCenter adds only a little coupling. I'll also rename modifyNikeName to modifyNickname. Its one caller, the nickname dialog's onRight in ActivityPersonalCenter, has to change in the same step, which keeps the empty-input guard as it is. In queryMediaFiles, the explicit type argument on arrayOf is redundant because the declared type is already Array<String>, so I'll drop it. Behaviour should stay the same throughout. A test should pin down that a completed crop still reaches the save-and-upload path. It should also check that confirming a non-empty nickname still triggers modifyNickname, and that an empty one does not.